The checklist screen's date-selection handlers, for both top-level items and sub-indicators, carry leftover clutter that makes them hard to follow. There is a one-element nested array used only to pass the picked date, a calendar shifted back seven days that never reaches the picker, and a date picker with an unclear name. The save routine also seems to set latitude and longitude twice in a row. A few list adapters fetch an item in onBindViewHolder and never use it. I want this dead and repeated code gone, with no change to what users see or to what gets saved.

Both onChecklistDateSelected and onChecklistChildDateSelected build a Dialog holding a vertical LinearLayout with a DatePicker named np and a "Set Date" button. When the button is clicked, the handler reads month (plus one), year and day from np. It writes "year-month-day" into functionReturnValue_Par[0][0], a String[][] first filled with the incoming value. It then sets option1 to "day-month-year" and reads the array slot straight back for setAnswer. The array is never read anywhere else. It is only a way to get a value out of a lambda, and the lambda doesn't need that, because the string is used inside the same block.

Each handler also creates a Calendar and subtracts seven days, but that calendar is never passed to the picker. It looks like it was meant to set a default date, but it does nothing, and removing it won't change the date the picker opens on. Nearby, the helper that formats a date some number of days from today stores c.getTime() in a Date named result and never uses it. It formats c.getTime() again on return. That local can go too.

My fix is to remove these rather than connect them. I could make the minus-seven calendar actually initialise the picker, but that would change which date users see first, and nobody has asked for that. I could keep the array and only rename things, but then the roundabout data flow stays in place. So I'll pass year + "-" + month + "-" + day directly to setAnswer and rename np to datePicker. Both the option1 and answer formats stay exactly as they are now, including the lack of zero-padding, because whatever reads the stored answer probably depends on that shape. Changing the format is out of scope.

In the save routine, right after the ProgressDialog appears, there is a block that sets listItems.get(pos) latitude and longitude from AppController.location when it isn't null. It is followed immediately by another check of AppController.location != null. That second block probably does the same assignment. Before I delete the first one I need to confirm it covers the same fields for the same item, so that removing it doesn't leave one of them unset. If it does match, running it twice adds nothing.

The same cleanup applies to the adapters. In MyTaskDetailAdapter, MyDepartmentsAdapter and MyEngagementAdapter, onBindViewHolder fetches a PosModel from listItemsFiltered.get(position) into listItem or holidayData. Then it only calls setBubbleAnimation or the bubble-animation code. Removing those locals means one fewer list lookup per bind and no behaviour change. I should check that nothing later in those methods was meant to use the value. After the edits, the Date import in the fragment may no longer be needed, and an unused-import warning could show up.

Since this is meant to be a pure refactor, a test should confirm that nothing changes. Picking a date in the parent and child dialogs should still set option1 to "d-m-yyyy" and answer to "yyyy-m-d" for the same picker values. It should still set formDetailId to AppController.getInstance().PosID and notify the adapter for the right position. Saving with a non-null location should leave the item's latitude and longitude equal to the location's. Saving with a null location shouldn't touch them. The adapters should still bind and animate every row.